When a user opens a blog from a profile feed item, whether through the title, the body, the comment button or the password prompt for a protected blog, the blog and comment screens receive the item's avatar URL where the author's name belongs. As a result, the header can show a URL string instead of who wrote the post. The same mix-up affects status, photo, album and shared-blog feed items. Every entry point should pass the author's name so these screens identify the owner correctly, whichever way the user opens them.

In ProfileBlog, every way of opening a blog passes item.getAvatarUrl() as the argument right after item.getUserId(). This covers the BlogContentFragment.startBlog calls in each branch, the startProtectedBlog call after the password dialog is dismissed, and the two BlogCommentModel constructions behind BlogCommentFragment.launch. For BlogCommentModel, the avatar URL sits right after the content argument. Judging by how the receiving screens use it, that slot is probably meant for the owner's display name.

The cause is the wrong getter at every call site, not a fault in the receivers. I could change the receiving signatures to take an avatar URL, but the screens already treat that argument as a name. Changing them would spread the fix across more code and risk breaking callers that already pass names. So I replace getAvatarUrl() with getUserName() at each call, in ProfileBlog and in the sibling feed classes with the same pattern: ProfileStatus (the comment model and startShareStatusPublisher), ProfileShareAlbum, NewsfeedUserPhotoPublicOne$1, NewsfeedPagePhotoPublish, NewsfeedPageBlogPublish and ProfileShareBlog. The stale wording in the NewsfeedUserPhotoPublicOne$1 comment about "the avatar URL" should change to "the user name" at the same time. Other argument choices, such as getStartTime versus getCreateTime in the different branches, stay exactly as they are. This fix concerns only the name argument.

For edge cases, getUserName() may return null or an empty string for some feed items. I still need to check how BlogContentFragment and the comment models handle that, though it is no worse than a misplaced URL. The protected-blog path and its plain fallback both have to be covered, along with the branch taken when no password is involved. Otherwise one route keeps showing a URL. Other feed classes that call these entry points should be searched for the same getAvatarUrl misuse.

A test should build a feed item with distinct user name and avatar URL values. It should then drive each click path: title span, body, comment, protected-blog confirm, and the non-protected fallback. Each time it checks that the launched screen or model receives the user name, and never the URL, in the slot after the user id (or after the content, for the comment models).